The VOD details screen keeps the stream URL it hands to playback in a field named `data1`, which says nothing about its purpose. As part of a wider cleanup of vague names across the app, give it a name that says what it holds. Playback behaviour must stay the same.

In `LoadURL`, `tvUrl` is decrypted with `Mcrypt`, trimmed and stored in `data1`. When the decryption branch does not apply, `tvUrl` is copied into `data1` as is. The value is then logged under "final url" and passed to `loadStreamVideo`. The name `data1` gives a reader no hint of this. I rename it `finalUrl`, which matches the log tag already in use. I also update the comment in the catch block so it names the new field. Its point still holds: if decryption throws, the field keeps its previous value, possibly null on first use. I leave that behaviour alone, since this is a pure rename.

The field sits next to `decryptedUrl` in the same declaration, and both stay instance fields. I change nothing about scope or threading. Other references to `data1` in the class still need a look so none are missed; a failed compile would catch any leftovers. The related renames elsewhere, such as `setTvCategories` in `ChannelParser` and its callers, go in alongside this one. No new test is needed beyond the existing suite still passing.